The digital clock widgets misbehave after a refresh pushed from the app. Once the last widget is removed, the 30-second refresh alarm keeps firing, which wastes work for a clock nobody can see. After a refresh, tapping the widget no longer opens ClockView. In 12-hour mode the refresh shows the midnight hour as 12, while the regular update shows it as 0, so the clock face flips between the two. A refresh should stop when no widget is left, keep the tap working, and show midnight the same way the regular update does.

In this provider, onDisabled only calls super.onDisabled and sets `enabled` to false. The MINCHANGE_WIDGET_UPDATE_FROM_ACTIVITY branch calls cancelAlarm and then always schedules an RTC alarm 30 seconds out that sends the same intent again. Because each delivery sets up the next one, nothing breaks the loop after the last instance is deleted. I plan to call cancelAlarm in onDisabled. I also plan to return early from the refresh branch when AppWidgetManager reports zero ids for this provider's ComponentName. I could check the static `enabled` flag instead, but a static field does not survive the process being killed. The widget manager's id list is the reliable answer to whether anything is still on screen, and the early return comes after cancelAlarm so the chain stops for good.

The full refresh builds a brand-new RemoteViews and passes it to updateAppWidget. That replaces the widget's views entirely, so a click handler set up elsewhere, probably in onUpdate, is lost. Switching to a partial update would keep the old handler, but that depends on launcher behaviour. It is simpler and more predictable to attach the same launcher intent for ClockView again, with FLAG_ACTIVITY_NEW_TASK, to R.id.DigiWidget11bwd on the fresh views.

For the time string, 12-hour mode uses "h:mm aa" or "aa h:mm", and "h" renders the midnight hour as 12. The "kk" pattern runs from 1 to 24, so a value of 24 marks the midnight hour exactly. In that case I build "0:" plus minutes, with the am/pm marker placed the same way as in each layout. Noon keeps "kk" at 12, so it still shows 12, and the 24-hour path does not change. I should confirm that the onUpdate code really formats midnight this way so the two paths agree.

DigiWidget11cd, DigiWidget11wd and DigiWidget11bcd have the same loop, the same lost click handler and, where they format 12-hour time, the same midnight display, so each needs the matching fix. Tests should check four things. Removing the last widget leaves no alarm pending. A refresh received with no ids schedules nothing. A tap after a refresh opens ClockView. In 12-hour mode, 00:05 renders with hour 0 and 12:05 renders with hour 12, in both marker orders.